The Google interstitial loader gets its log lines and error messages from its own private string helper. The native loader and a new banner loader each report the same four Google failure cases, so the same texts would end up defined separately in several places. That duplication makes it easy for the loaders' messages to drift apart, and it means each helper has to be maintained on its own. The interstitial loader should draw its messages from the same shared source as the other loaders. Error codes and reporting behaviour must stay exactly as they are.

Right now `InterstitialAdLoader2` calls `StringDecoder` for every piece of text it produces. That covers the loaded, left-application and closed log lines, and the load-failure log prefix with its placement label. It also covers the messages attached to `AdError`. Internal error, invalid request, network error and no fill map to codes 5, 6, 7 and 8. Any other Google code becomes 32, with an "unknown" prefix followed by the raw code. `GoogleNativeAdLoader` maps the same four cases to codes 5 to 8 through its own `EncodedStrings`, but passes a null error for any other code. The new `BannerAdLoader` also needs the four error texts and the unknown prefix.

I'm moving all of these loaders onto one set of shared decoders. The four error messages come from `StringCatalog.decodeText4` through `decodeText7`, which are the same calls the native and banner loaders use. The unknown-code prefix comes from `StringCatalogSmall.decodeTextSmall`, as it does in the banner loader. The log lines that only the interstitial loader emits come from `StringCatalogExtra`. Keeping a private helper per loader would be easier in the short term, but the error texts would then live in three places.

The control flow of this loader doesn't change. The switch cases stay the same, and so do codes 5–8 and 32 and the raw-code suffix. Each callback still logs first and then notifies the listener, and a left-application event is still reported as a click. The native loader uses `decodeText2` as its separator before the ad unit id, while I use `decodeText12` here. I'll confirm that each index points to the text this loader actually needs, rather than assuming the two loaders share every string. Once nothing references `StringDecoder` and `EncodedStrings`, they can probably be removed, but that needs a project-wide check first.

A test should feed each Google error constant, plus an unlisted value, into `onAdFailedToLoad`. It should assert the code that comes out, and that the message matches what the banner loader produces for the same case. For the unlisted value, it should check that the message ends with the raw code.